Cart row taps (the delete and select buttons on each item) are handled only inside an anonymous lambda registered in `clickListener()` of the shop cart activity. A shared listener, MultiTargetListener, needs to trigger the same row handling from outside the activity, and today it has no way to reach it. The cart should offer a static entry point on the activity class. It takes the activity, adapter, clicked view and position and behaves exactly as a tap does now: delete confirmation, single-select in buy mode, multi-toggle in delete mode, then total and select-all recalculation. This keeps both callers consistent.

Right now `clickListener()` registers `ll_delete` and `ll_menu` as child click targets on `adapterCart`. It then passes `setOnItemChildClickListener` a lambda that holds all of the logic. On `ll_delete` it opens `PopuDeleteTipsUtils` and, on confirm, reads the item at the captured `position` and calls `viewModel.toAllDelete(bean.id, 3, position)`. On `ll_menu`, when `viewModel.type == 1`, it toggles the tapped row and clears any other chosen row, refreshing only the rows that changed. In the other mode it simply flips that row's `chose`. Both paths then call `setSumMoney()` and `isAllChose()`. Because the logic lives in an anonymous lambda, nothing outside the activity can invoke it, and MultiTargetListener needs to.

I'll move the body, unchanged, into a `@JvmStatic` function `onItemChildClick` on the companion object, taking `(activity, adapter: BaseQuickAdapter<*, *>, view, position)`. The adapter registration becomes a one-line forwarder passing `this@GoodShopCartActivity`. The qualified label is not strictly needed here, because a bare `this` inside the lambda already refers to the activity. I considered a plain member method instead. A static entry point with the activity as an explicit argument is friendlier to a listener that dispatches to several targets and only holds references, and `@JvmStatic` keeps it callable from Java as well. The function returns `Any` and hands back `Unit`. I'm matching what MultiTargetListener probably expects, and I should confirm that signature there.

To keep the body nearly identical, I'll wrap it in `with(activity)`. Then `getString`, `mBinding`, `viewModel`, `adapterCart`, `showLoadingTwo`, `setSumMoney` and `isAllChose` all resolve against the activity. A companion object can reach private members of its enclosing class through an instance, so visibility shouldn't break. I need to check that `PopuDeleteTipsUtils.show(this, …)` still receives the activity: inside `with`, `this` is the activity receiver, so it should. Inside the anonymous `ChoiceData` object, `showLoadingTwo()` and `viewModel` resolve through the outer `with` receiver, since `ChoiceData` doesn't define them. The `adapter.getItem(position) as CartListBean.ListBean` cast still works with the star-projected adapter type, and `notifyItemChanged` is available on it. I need the `BaseQuickAdapter` import.

Behaviour should stay exactly the same, including the existing `!!` on `chose` and the use of the tap-time `position` when the dialog is confirmed. This is a pure relocation, not the place to change those semantics. Any other view id still falls through the `when` and does nothing. `setSumMoney()` and `isAllChose()` still run only on the `ll_menu` branch.

The same pattern is being applied to the sibling screens: the other cart activity, FootPrintActivity and FootTrackActivity. Each one gets its own static handler, so MultiTargetListener can route taps uniformly. Their bodies differ, for example footprint's manage-mode toggle versus opening product details. I'll keep each one faithful to its current lambda rather than trying to unify them. MultiTargetListener itself needs a look to make sure it calls these with the right activity type and position.

A test should call the static function directly with a real activity and a loaded adapter. It should check several things:
- With `ll_menu` in mode 1, tapping a row selects it and clears a previously chosen row. Tapping the same row again deselects it.
- In mode 2, several rows can be chosen at once.
- The total and select-all icon update after each toggle.
- `ll_delete` shows the confirmation, and confirming calls `toAllDelete` with code 3 and the tapped position.
- An unrelated view id changes nothing.
- The return value is `Unit`.
- Tapping through the adapter listener gives the same result as calling the static function.